When saving a deployment from the map fails with anything other than a stale-object error, the background persist thread ends and the progress panel stays on screen. The panel should close however the save attempt ends, whether it succeeds or fails.

Right now the run method of DeploymentPersistThread loops on DatabaseUtilities.persistDeploymentToDB and retries after a stale-object exception. The comment says other exceptions end the thread. ProgressPanel.getInstance().stop() is the last statement after the loop, so it only runs when the loop reaches its break. That happens only after a successful persist. If any other exception propagates out of the loop, stop() is skipped and the progress panel stays up with nothing left to dismiss it.

I want the stop call in a finally around the whole loop rather than in each catch branch. That way every way out of the loop closes the panel once, including unexpected runtime errors, without duplicating the call. The retry behaviour for stale objects stays the same. A test should force persistDeploymentToDB to throw a non-stale exception and check that stop() still runs. It should also check that a success still calls stop() exactly once.